Community posts can be stored locally today, along with their text links and votes, but their images and comments cannot. So when someone opens a post offline, or reopens it later, the pictures and discussion are missing or have to be fetched again. Images and comments attached to posts should be persisted in the app's local database alongside the post itself, so a post can be shown in full from the cache.

The Room database class `AppDatabase` already lists `PostEntity`, `PostTextLinkEntity` and `PostVoteEntity` among its entities. Nothing in it covers post images or comments, and it exposes no DAO dedicated to posts. Its other DAOs are declared as `abstract override` because they implement `RoomDataSource`. To persist images and comments, I need two new entity classes, `PostImageEntity` and `PostCommentEntity`, registered in the `@Database` entities list next to the existing post entities. I also need a `PostDao` accessor so the rest of the app can query them. I am declaring `postDao()` as a plain `abstract fun` rather than `abstract override`, since I'm not adding it to `RoomDataSource` for now. If callers should reach it through that interface, it needs an `override` and an interface entry instead.

Adding entities changes the schema, so the database version probably has to be bumped, with a migration that creates the two tables. Otherwise existing installs will crash or lose data, depending on whether destructive fallback is configured. That still needs a look. Both entities likely reference the post by id, so foreign keys and indices on that column matter for cascade deletes. A test should insert a post with images and comments, read them back through `PostDao`, and run the migration from the previous version.